The personality share screen and several related share dialogs and search fragments call image-loading, sizing and logging helpers through short, unclear names such as f_2, j_2, h_2, b, m.a and g_2.m. Nobody reading the code can tell which library type a listener implements, what a callback's parameters mean, or what m.a(1.0F) converts. That makes the code hard to review and fragile to maintain. These call sites should refer to the real Glide, utility and logging types by their proper names, so the code is readable and builds cleanly against those libraries. What users see must not change.

Today this activity loads two images with listeners. The background share image uses centerCrop and a listener typed f_2<Drawable>. Its failure callback shows the "图片加载失败，请重试~" toast and closes the page. Its success callback makes clItyLayout visible. The QR code uses the same listener type, but on failure it only shows the toast, and both of its callbacks return false. The avatar is drawn as a circle with a white border whose width comes from m.a(1.0F). The mini program share path loads the share image asBitmap into an anonymous h_2<Bitmap> target sized Integer.MIN_VALUE by Integer.MIN_VALUE, and hands the bitmap to toXcx. It then writes the page path out through g_2.m.

Judging by their callback shapes, these names are Glide's RequestListener, Target, SimpleTarget and Transition. m.a looks like a dp-to-pixel conversion, and g_2.m appears to log a message. I am inferring all of that from the call signatures, and that is exactly the problem. I want each use expressed through the real types: RequestListener and Target for the listeners, SimpleTarget and Transition for the bitmap target, SizeUtils.dp2px for the border width, and the project's LogUtils.d for the path message.

I am keeping this a pure renaming and not modernising anything. SimpleTarget is probably deprecated in the Glide version in use, and CustomTarget is the usual replacement. But CustomTarget requires an onLoadCleared override and handles lifecycle differently. That would be a behaviour change in a share path that already depends on onLoadFailed calling super and then reacting. I am also not wrapping these types in local adapter classes or writing fully qualified names inline. Plain imports are the smallest change that makes the code readable. They also line up with how the sibling files are being updated.

The edge cases are about preserving semantics exactly. The two Integer.MIN_VALUE arguments stay literal, because in Glide that value requests the original size. The bitmap must not be scaled, since it becomes the mini program thumbnail. Every listener keeps its return value of false, so Glide still sets the drawable on the view itself. Returning true would leave the background and QR views blank. The background failure still closes the page, while the QR failure still only toasts. The layout still becomes visible only after the background image is ready. SizeUtils.dp2px takes a float and returns an int, which matches what circleBorderWidth received before. LogUtils.d has to come from the project's own lib.utils package, not from another LogUtils that may be on the classpath.

The same cleanup has to reach the other places that use these names. ShopShareFriendDialog has two Glide listeners. BaseShareFlutterDialog uses a.c() for the top activity and an h_2 bitmap target. SearchUserResultFragment and SearchAuctionResultFragment implement refresh and load-more listeners through g_2, e_2 and f_2, and call m.a for padding. Those move to ActivityUtils.getTopActivity, SimpleTarget, and SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Their onRefresh and onLoadMore signatures change with them. Any remaining references elsewhere still need a search so nothing is left half converted.

The first test is that the module compiles with the new imports and no unresolved names remain. The behaviour checks should cover four things. A failed background load shows the toast and closes the activity. A successful background load reveals clItyLayout. A failed QR load toasts but leaves the page open. The bitmap share path still reaches toXcx with a full-size bitmap. A quick visual check that the avatar border is still 1dp completes it.